On the main screen, tapping the current-address view opens the address switch dialog. When the user closes that dialog after picking a community, the main screen does not refresh for the new community. The screen should pick up the change as soon as the dialog goes away. Separately, returning from the "more communities" screen should only apply a community when one actually came back. Any other result should be handled the normal way.

Today the click handler on mAddressInfoView just constructs an AddressSwitchDialog and shows it, with nothing listening for when it closes. MainActivity implements a CommunityHelper listener and has onCommunityChanged, but nothing calls it on that path, so the activity stays on the old community. I'll keep a reference to the dialog and attach a DialogInterface.OnDismissListener that calls onCommunityChanged before showing it. I'm not adding a separate callback interface to the dialog. Dismiss covers every way it closes: selection, back press, or an outside tap. The catch is that onCommunityChanged then also runs when nothing changed, so I should probably check that it is cheap and idempotent.

In onActivityResult, the REQUEST_MORE_COMMUNITY branch currently catches that request code unconditionally. A canceled or empty result is silently swallowed and never reaches super.onActivityResult. I'll fold the RESULT_OK, non-null data and instanceof CommunityModel checks into the else-if condition. Mismatches then fall through to super, and the cast can no longer throw on unexpected extras. A test should show that dismissing the dialog triggers onCommunityChanged. It should also show that a RESULT_OK intent carrying a CommunityModel updates the address, while a canceled result or a wrong extra type is passed to super.